The comments in the SessionPrefs preferences flow are written in Czech and numbered, while the rest of the file's comments are in English. Translate them to English so every contributor can read the flow's setup, first read and cleanup. Behaviour must not change.

The flow in SessionPrefs sets up a SharedPreferences change listener that launches on Dispatchers.IO and sends under a Mutex. Then, holding that lock, it does an initial read with withContext(Dispatchers.IO), sends the value and stores it in last. Finally awaitClose unregisters the listener. The three section comments explaining this are in Czech and carry "1.", "2.", "3." numbering. The surrounding comments, such as the one about the mutex ordering, are already in English, so the Czech ones stand out and are hard for most readers to follow.

I'm replacing them with plain English that says the same thing: the listener handles later changes from the IO dispatcher, the first read comes from disk off the main thread, and the last step is cleanup. I'm dropping the numbering because the code order already makes the sequence clear. The inline remark on the withContext line loses little, so I'm removing it rather than translating it. This touches comments only and changes no logic, so no test is needed.